The price-raise popup can't react to a save: the save manager's callback interface is empty, so there is no way to learn that a save started, succeeded for a given action, or failed with a message. This leaves the layer unable to hide its loading state or show errors. Give the save manager a usable callback and bring its naming in line with the commission manager.

Right now SaveManager stores mShopId, mGoodsId and an ICallback with no methods. Nothing can be reported back to RaiseLayerPopActivity. The activity still holds an OnSaveManager from an old package, and the new SaveRequestCallback already expects manager.callback with onSaveSuccess(actionType) and onSaveError(reason). I'll give the interface onSaveStart as abstract, plus default no-op onSaveSuccess and onSaveError. Then a listener only has to handle what it needs, which matches how CommissionManager.Callback treats onReqSuccess. I'll also rename the fields to goodsId, shopOwnerId and callback so they match CommissionManager and RaiseModelDelegate.shopOwnerId.

The constructor keeps the same behaviour. A null goodsId still becomes the string "null", and shopId is stored as given. The activity's imports and its field need to move to SaveManager, and any other reader of mGoodsId or mICallback probably needs updating. A test should check that a failure passes the reason through to onSaveError, that a success passes the action type through to onSaveSuccess, and that a null callback is tolerated.